The profile screen's unlimited-message refresh listener still uses the old profile view model API and an inline repository call. This breaks now that the view model exposes its state differently. It should re-post the unlimited request through the shared flow, using the current page index, and skip the request while one is already loading.

Today the refresh listener reads the page from reportViewModel.getPage(). It compares profileResult against ResultState.Loading and sets profileResult to Loading. Then it launches a coroutine that assigns the result of repository.postMessageUnlimited(page, userId) straight into profileResult. The view model now carries its state in uiState, and the loading marker is ResultState.Loading.INSTANCE. The page comes from reportViewModel.previousIndex, so the old reads no longer match. The sibling reload listener is being moved to a shared helper, reportCoroutine, and I want the same kind of shared path here. So the launched block delegates to a MessageUnlimitedFlow built from the view model, page and userId, and I don't assign into state by hand.

The guard stays the same. Loading is set before the launch, so a repeated call while a request is running is skipped. The result probably lands in uiState from inside the flow, which I still need to confirm. A test should pin two things: a second call during Loading issues no request, and the page passed is previousIndex.